ChallengeDao still queries a table called challenge_table, but the challenge table is now named challenges. Fetching, observing, listing and deleting challenges should work against the real table again, so the queries need to match its current name.

Right now getById, observeAll, getAll and deleteAll all name challenge_table in their @Query strings. The table is now called challenges, probably through the tableName on ChallengeEntity, so these queries point at a table that no longer exists. Room most likely rejects them when it checks the queries at compile time, and if it did not, they would fail at runtime with a missing-table error. The fix is to point each query at challenges. I am not renaming the table back, because the rest of the schema already uses the new name.

The emptiness check documented as "True while the table holds no challenge" sits between these methods and still needs a look, so that no query is left using the old name. If installed databases still hold a table called challenge_table, a Room migration probably has to rename it. A DAO test on an in-memory database should insert rows, read them back with getById and getAll, check that observeAll emits them, and confirm that after deleteAll it emits an empty list and getById returns null.